Activities across the app report their result to callers with a bare -1 in setResult, and several places carry comments explaining that -1 means success. Callers should see the same success result, but the code should say it by its standard name so readers need no explanatory comment.

In RadarSensorActivity, initView calls setResult(-1) and finishes when device is null. handleNavClick does the same when the LEFT_FIRST nav item is tapped. Android defines -1 as Activity.RESULT_OK, so behaviour is correct but the intent is hidden. The cleanest fix is to pass RESULT_OK, which resolves through inheritance because RadarSensorActivity extends BaseActivity and, in the end, Activity. That holds in the static handleNavClick too, since an inherited static constant needs no instance. No import is needed there.

Helper classes that are not Activity subclasses, such as the various result listeners and adapters, need Activity.RESULT_OK and an android.app.Activity import. Comments whose only job was to explain the -1 can be cut down or dropped. The numeric value stays the same, so a test would only need to confirm that callers still get RESULT_OK on the null-device path and when the left nav item is tapped.